The discovery tab's initData styles the status bar through calls with opaque names like g.m.a.b_2.b and .c. Nobody reading the fragment can tell what those calls do. The wanted outcome: the same title-bar and status-bar behaviour, expressed through readable, named calls.

In initData the fragment makes two calls into g.m.a.b_2. One, b, takes the activity and titleLayout. The other, c, takes only the activity. Judging by how they're used, the first probably lets the title layout sit under a translucent status bar, and the second probably switches the status bar to light mode. The names are unclear, so the intent isn't obvious at the call site. I'm going to route both through a StatusBarHelper in the common util package, named setTranslucentForView and setLightMode. The arguments and their order stay exactly as they are now.

I still need to confirm the helper really does what b and c did. Padding and colour behaviour, and any API-level guards, have to match. The same b_2 calls probably appear in other screens, so those call sites need checking too. A test, or a manual check on a light-background screen, should show that titleLayout clears the status bar and that the icons stay dark.